The node validation and processing methods in the OWB bridge classes return bare integers 0, 1 and 2, and the code and its comments disagree about what they mean. Some Javadoc says 1 is "not ready, may become ready later" and 2 is "never ready", while the code treats 2 as "retry" and 1 as a hard failure. In OwbDimension, a level in state 2 makes the dimension return 2 at once, and having no valid level returns 1. Please make these states readable and consistent everywhere, including OwbDimension, without changing any behaviour.

In OwbDimension, validNodeForMir only passes on a non-zero result from the parent and otherwise returns 0. validNodeForOwb does the same first. Then, for a user-defined dimension, it walks its OwbDimensionLevel children. A child in state 0 marks the dimension as having a valid level. A child in state 2 makes the method return 2 straight away. Any other state is ignored. If no child is in state 0, it adds "The dimension does not have a valid level." and returns 1. processNodeForMir and processNodeForOwb follow the same parent-check pattern and start from or return 0. OwbConstr and OwbDimensionLevelAttribute use the same numbers in the same way. The OwbViewColumn Javadoc, though, swaps the meanings of 1 and 2, so a reader cannot tell "wait and retry" from "give up".

I can't fix this by rewriting comments alone, because the numbers would still carry no meaning in the code. So I'm replacing them with named states: smcStateSucc for success, smcStateWait for defer and retry, and smcStateFail for permanent failure. They need to be defined once, probably on the shared base class, so every subclass can see them. Because they appear as labels in switch statements, they have to be compile-time int constants. Keeping the int return type avoids touching every caller and override.

The mapping has to follow what the code does, not what the old Javadoc claimed. State 2 is where processing aborts and defers, so it becomes Wait. The "no valid level" and "not resolved" returns are 1, so they become Fail. OwbConstr has a `case 1` that adds a "fail" message, and that becomes smcStateFail. If I followed the OwbViewColumn Javadoc instead, I would quietly swap defer and fail. The comments in this file and the others need the same wording update, and any remaining literal comparisons against getNodeValidState in files I haven't converted yet still need a look. The constant values probably have to stay numerically what they are now, because results may be stored or compared elsewhere.

A test should confirm behaviour is unchanged. A user-defined dimension with one successful level should return success. A level in the wait state should return wait right away, even if a successful level is also present. A dimension with only failed or other-state levels should return fail and add the message. A dimension that is not user-defined should pass.